The shared helper class `util.AngleFormat` is badly named. It formats angles, but it also does much more. Callers use it to:

- compute the ayanamsa correction,
- get the ayanamsa name,
- format times,
- read the stored location,
- load the app's CSS,
- configure web views.

Someone reading the kundali print dialog or the Muhurt, Tithi and Hindu time screens would expect it to deal only with degrees. I want the class to carry a name that matches its real role as a general app utility. Every caller should keep working exactly as it does today, and the printed and displayed output should not change at all.

In the print dialog, `AngleFormat` is used for several jobs:

- `longitudeCorrection(moment)` produces the ayanamsa, which is added to tropical longitudes.
- `formatDegrees` renders the tropical position, the position within the rashi and the ascendant.
- `ayanamsaName(getContext())` labels the ayanamsa row.
- `formatTime` renders sunrise after `AstroMath.adjustedTime`.

Elsewhere the same class supplies `getLocation`, `getAppCSS` and `setupWebView` to the Muhurt, Tithi and Hindu time fragments. Only a few of these methods concern angles. The class has become a catch-all, so the name misleads anyone who opens it or reads a call site.

The code itself suggests another option: split the class by concern. The degree and ayanamsa helpers would go into one class, and the location, CSS and web view setup into another. I'm not doing that here. It would mean deciding where each method belongs, and it would touch every caller in different ways. Some callers, like `TithiFragment`, use both kinds of method in the same render path. A straight rename to `AppUtils` is purely mechanical. It keeps every method signature and body as they are, and it describes what the class actually is today. A split can still happen later on top of the clearer name.

In this dialog, the work is swapping the import and each qualified call. No argument changes anywhere. The negation in `formatDegrees(-ayanamsa)` stays exactly as written, because tropical longitudes get `ayanamsa` added to become sidereal, so its negation is what gets displayed. The `(sidereal + 360) % 360 % 30` expressions stay as they are. So does the ascendant string built from `ascendantDegrees % 30` and `ascendantDegrees`. The long nested `TemplateStrings.replaceResource` chain only changes in its one reference, inside the `@Ayanamsa-name` replacement. That is easy to miss in such a long line, so I'll check it carefully.

Beyond this file, every importer has to move to the new name:

- `MuhurtFragment`, for `getLocation`, `getAppCSS` and `formatTime`.
- `TithiFragment`, for `getLocation`, `setupWebView`, `getAppCSS` and `formatTime`.
- `HinduTimeFragment`, for `getLocation` and `formatTime`.

The class file itself gets renamed in the `util` package. There are probably more callers, such as settings screens or widgets. I'll search the project for any remaining `AngleFormat` reference and let the compiler confirm none are left. Anything that names the class by string, such as reflection, ProGuard/R8 keep rules, or a manifest entry, still needs a look, because the compiler won't catch those.

This should change no behavior, so the edge cases are mostly about making sure nothing drifts:

- Negative sidereal longitudes down to -360 are still normalised before the within-sign degrees are taken.
- `formatTime` still gets the adjusted sunrise for the location's UTC offset.
- The time conversion `localMoment - utcOffset / 24` is untouched, so the ayanamsa is still computed at universal time.

For testing, the strongest check is to render the kundali print HTML for a fixed birth time, location and name, both before and after, and assert the output is identical. That covers the `@ayanamsa`, `@tropical-`, `@rashipos-`, `@rashipos-ascendant`, `@Ayanamsa-name` and `@sunrise` substitutions. Unit tests on `formatDegrees`, for example a negative input and a value just under 30, and on `formatTime` should pin their output under the new class name. Beyond that, a clean build of the whole project, with no leftover references, is the main evidence that the rename is complete.